CollatorsCache builds its collators from ICU classes under a `soldalio.ibm.icu` package. The rest of the project uses the standard `com.ibm.icu` library. Collator creation should run on that standard library, so a culture's collator is built from the regular ICU locale data.

Right now CollatorsCache imports RuleBasedCollator and ULocale from `soldalio.ibm.icu`. It converts the culture's Locale to a ULocale and builds the collator by calling `new RuleBasedCollator(loc)` directly. Any exception is printed and then rethrown as NotSupportedException wrapping the cause. Other code, such as DateTimeFormatInfo, already imports `com.ibm.icu`, so switching this file's imports makes it consistent. Standard ICU4J probably has no public RuleBasedCollator constructor that takes a ULocale. The supported way to get a locale's collator is `Collator.getInstance(loc)`.

I call the factory and cast the result to RuleBasedCollator, because the rest of the class works with `rbCol` as that type. The cast could fail if ICU ever returns a different Collator subclass. That ClassCastException lands in the existing catch and becomes NotSupportedException, so the failure path is unchanged. The build dependencies probably still need a look to confirm that `com.ibm.icu` is on the classpath. A test should create a collator for a common culture and check that it orders strings as expected.